Calls into `SQLiteInstrumentation` and `JSONObjectInstrumentation` carry explicit casts to `SQLiteDatabase` or `JSONObject` right after an `instanceof` check on the same variable. This happens across the ad cache, table helpers, parsers and upload helpers. The casts add noise, draw redundant-cast warnings and make the call sites harder to read. I want these call sites to pass the variable through as is. Every read, write, delete and JSON serialisation must behave exactly as it does today.

In `AdCache`, the same pattern appears three times: the cache read via `query`, the `saveCache` write via `execSQL`, and the clear via `delete`. Each checks `database instanceof SQLiteDatabase`. It calls the plain method when the check fails and the instrumented static when it passes, casting `(SQLiteDatabase) database` on the way in. The ad-parsing path does the same with `(JSONObject) object` before `JSONObjectInstrumentation.toString`. The same shape repeats in `PhotoTable`, `UnsendFeedTable`, `DatabaseManager`, `AddressDbHelper`, `DraftStore`, `SystemMessage2`, `AwardFeedListParser` and `FeedUploadHelper`.

I want to drop only the cast and keep the `instanceof` branching. The check still decides which path runs, so behaviour is unchanged. A larger rewrite that collapses both branches into one call would change which calls go through instrumentation, and that is not what I'm after. Removing a cast only compiles if the variable's declared type already fits the instrumentation parameter, or if those helpers accept the wider type. I still need to confirm that for each call site, `database`, `db`, `object`, `json`, `user`, `content`, `result` and `jsonObject`, before relying on it. Otherwise overload resolution could pick something unexpected.

Since this is purely mechanical, the build is the main check. A test should still confirm that `AdCache` saves a row with `_id` 1 and reads it back through `moveToFirst`. It should confirm that clearing empties the table. It should also confirm that the cached ad JSON, including `reqtime`, serialises to the same text as before.